The ffmpeg output listener overrides its callbacks under the single-letter names a, b and c. These names say nothing about which event each one handles, and b is overloaded: one version takes no argument, the other takes a line of output. Comments and tests refer to "c()" or "b()", which makes the encode flow hard to follow. The callbacks should carry names that describe the event they handle.

Today FfmpegOutputListener extends ExecuteBinaryResponseHandler and overrides a(String), b(), b(String), c(String) and a(). b() releases videoManager.lock, which runFfmpeg waits on. b(String) parses "frame=" lines into a percent. c(String) parses the probe output for ratio, step, retryCount and totalFrames, but only while ready is set. The names hide all of this. I will rename them to onSuccess, onFinish, onProgress, onFailure and onStart. Probe parsing sits in onFailure, probably because a bare "-i" probe run counts as a failed command, so its output comes through the failure callback. I keep the logic where it is and do not move it. These are @Override methods, so the renames only compile if the base class declares the same names. Making that match probably takes the further changes outside this file, and that still needs a look.

The comments in EncodeTask that mention b() and c() must change to the new names. VideoManagerTest calls listener.c and listener.b, so it switches to onFailure and onProgress. Its assertions stay the same: only the first probe output is read until ready is set again, and "frame=  150" with frameCount 300 gives no percent while doneFrames is 0 and "50" once doneFrames is 2. The test should keep pinning down exactly that.